The comments above the tests in LocalActivityTest begin with numbered labels such as "Job 1:" and "Job 5:". The sibling test classes for the remote album, the main DVR screen and the video player use the same labels. The numbers point to nothing a reader can look up. Their sequences are separate in each class, so "Job 4" means something different in each file. They also go stale as soon as tests are reordered or added. I want these comments to state only what each test checks, so they read on their own and match the style of the other test classes.

Each test in this class has a short comment that describes its behaviour: date headers with times from the first 14 digits of the name, the "none" view for an empty folder, select and deselect all, delete after confirming, sharing through ACTION_SEND or ACTION_SEND_MULTIPLE via a chooser, playing a video and removing its row, and the photo viewer. All but one of these comments start with "Job N:", and that one starts with "Job 1, empty folder:". The description after the label is what carries the meaning. The label adds a number the reader cannot map to anything, and the same kind of numbering restarts in RemoteActivityTest, DVRActivityTest and RecVideoPlayerTest.

The cleanest fix is to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. For the empty-folder test, the comma-joined qualifier becomes the lead phrase: "Empty folder: the "none" view of that tab." I considered renaming the labels to something meaningful, such as section names. The comments already describe the behaviour and the test method names are descriptive, so a second label would only repeat them. Renumbering would keep the fragility I am trying to remove.

The edge cases are small. Some comments run onto a second comment line, as in the first test and the viewer test. Only the first line carries the label, so the continuation lines stay as they are. The other test classes need the same treatment so the style is uniform. That covers the "// ---- job N: ... ----" section dividers in DVRActivityTest and RecVideoPlayerTest, and the one inline trailing comment in RecVideoPlayerTest that refers to "job 6". That trailing comment should keep its meaning ("no camera switch for family 1") without the cross-reference.

No code paths change. Test method names, assertions and fixtures stay the same, so the existing tests should behave exactly as before. No new test is needed. The only check is that the class still compiles and the suite runs unchanged. A quick search for "Job " and "job " across the test sources would confirm that no labelled comment was missed.